Shop screens built on the shop base activity can dial a phone number only when a caller already holds one. They need a simple way to call the platform's customer-service line, fetched the same way the search screens get it, so each screen doesn't repeat that lookup.

Today `BaseShopActivity.showPhoneDialog(Activity, String)` just hands a known number to `AppTools.sendToPhone`. Nothing in the base resolves the platform's customer-service number, so any screen that wants a "contact service" action has to look it up itself. The search screens already do this through `OpenMallUtil.getPlatformService` with the key "customerServicePhone". I'll add a no-argument overload in the base that makes that lookup and, in the callback, passes the result to the existing two-argument method. Dialling stays in one place. The fragment base gets a matching overload that takes an Activity, because a fragment isn't a context.

The callback is a Kotlin lambda, so the Java side has to return `Unit.INSTANCE`. That means importing `kotlin.Unit` and `OpenMallUtil`. The callback may arrive after the activity is finishing, and the phone could be null or empty. I should check whether `getPlatformService` or `sendToPhone` guards against either case. A test should confirm that the fetched number reaches `sendToPhone` unchanged.